Tapping Ruler in the map's tools menu starts the ruler, but the menu stays open over the map. Tapping Region from the same menu closes it first. Ruler should close the menu too, so the map is clear to place ruler points and the two items behave alike.

Today btnRuler is wired through the same send helper as the other buttons. That helper presumably only forwards the event, RulerAddPointClick, to the listener, so nothing collapses the tools menu. The task says the Region item closes the menu, but send(R.id.btnDrawRegion, DrawRegionClick) alone does not show where that closing happens. It probably happens on the other side of the listener, or DrawRegionClick is treated differently. I still need to check how that closing is done. Whatever the mechanism is, the ruler path does not get it.

The simplest fix is to give btnRuler its own click listener. It looks the view up with ViewCompat.requireViewById, calls resetControlsState() to close the menu, and then invokes listener with RulerAddPointClick. I keep that order so the ruler starts after the menu is gone. I would rather not change send globally, because then every button would close the menu, including ones that should probably keep it open.

I still need to check that resetControlsState() leaves no ruler panel state that gets reset when it should not be. A test should confirm two things: after tapping Ruler, the menu is closed, and RulerAddPointClick is delivered exactly once.